The decision list screen is broken. Its Realm calls go through short, unclear method names that do not match the readable Realm API the other screens are moving to. The banner delay reads an AppSettings flag the other screens no longer use. Swiping a decision away does not delete it from storage, and tapping one opens the editor with the wrong title. I want the list loaded newest sort order first, swipe-delete to remove the stored decision for good, the editor to open with the decision's real title, and the banner delay to follow the same setting as the other screens.

Right now initRecyclerViewData opens Realm and queries DecideBean through calls like Realm.l(), mRealm.b(...), a("sortId", Sort.DESCENDING) and a(). Their meaning is unclear and they don't match the API the related fragments are switching to. I'll use the plain calls instead: getDefaultInstance, where, sort and findAll for the list, and executeTransaction with deleteAllFromRealm for the delete. The list stays sorted by sortId descending and the adapter still holds the live results.

The delete bug is a field mismatch. The swipe handler takes obj.getDecideId() but matches it against "decideName". When the editor saves a bean, decideName is set to the current time in milliseconds and the decide id comes from the title. So the name and id almost never match, and the query comes up empty. Matching on "decideId" fixes it. Because I keep findAll plus deleteAllFromRealm rather than fetching one object, any row with that id goes. The id is probably a primary key, since the editor saves with copyToRealmOrUpdate, but I won't rely on that. The redraw and empty-tips check after the transaction stay where they are.

The tap handler has the same confusion. It passes getDecideName() as the second argument to EditDecideDetailFragment.newInstance. That argument probably feeds the editor's title, which the editor writes back as the decide id. The name is a timestamp string, so the editor would show a number as the title. Passing getDecideId() for both arguments is correct under the current model, though it looks redundant. I still need to check what newInstance does with its second parameter.

For the banner, the delay should use isLastTimeHasClickAd() like EditDecideDetailFragment, keeping 20000 ms when true and 10000 ms otherwise. I should also check whether shouldUseLongDelay is still referenced elsewhere. A test should pin down four things. Swiping a decision removes its DecideBean row and brings the tips back when the list empties. Tapping a decision opens the editor with its id as the title. The list order follows sortId descending. The banner message is scheduled at 20000 or 10000 ms depending on the setting.